EventQueue sends its queued events and its token request over the network by calling a post method on PrefsStore, the preferences store. Network posting belongs with the HTTP code, not the storage class. Move these sends onto the HTTP helper so each class keeps one job, with sending behaviour unchanged.

Right now EventQueue builds a URL with buildUrl and passes it, along with a JSON string, to PrefsStore.post. It does this in two places: once for the serialized event batch and once for the token payload from jsonToken.toString(). Both callers treat a null return as failure. The batch path logs the failure and, as its comment says, puts the events back in the queue for the next send. The token path logs an error and returns null. A preferences store has no business doing HTTP, so I'm pointing both calls at HttpHelper.post instead of adding another layer inside PrefsStore.

The important part is that HttpHelper.post keeps the same contract: it takes a URL and a body string and returns null on any failure. If it threw an exception or returned an empty string instead, the requeue branch would stop firing and events could be lost. I still need to check that HttpHelper has a post with this signature, then remove or forward the old PrefsStore.post and find any other callers. A test should confirm that a failed post returns null, so the batch gets requeued and the token path returns null.